When SOS needs Telegram set up first, the setup prompt offers a "Connect Telegram" button. Tapping it opens the Telegram settings, but the prompt stays up and sits over them, so the user can't get to the fields. The second button is also labelled "Send now unavailable," which makes no sense for an action that continues without Telegram. Both should behave and read as users expect.

Right now `TelegramSetupButtons` has three actions. The first, "Connect Telegram," only calls `model.openTelegramSettings()`, and its comment says on purpose that it leaves the setup requirement in place. The other two clear the requirement first: the continue button and the centered dismiss `TextButton`. So after "Connect Telegram" the requirement is still set and the prompt stays on top of the settings it just opened. My fix is to call `model.dismissTelegramSetupRequirement()` before `openTelegramSettings()`, the same order the continue button already uses. Clearing it first means the prompt is gone by the time settings appear. I'll rewrite the comment to say that, and change the continue button's text to "Continue without Telegram," which says what it does.

I'm also changing the composable from `private` to `internal`. Settings and screen code is being moved into separate files, so it probably gets used, or at least tested, from outside this file. That's worth checking. A UI test should click `telegram_configure_full_delivery_button` and check that the requirement is cleared and settings are opened. Another should check that `telegram_continue_without_config_button` shows the new label. The other button still does not trigger SOS.